The transaction calls in CreateTimingTimeConstraintCommand still use the old abbreviated names beginTrx, commitTrx and abortTrx. Other commands now use the full names beginTransaction, commitTransaction and abortTransaction. This command should use the same transaction API so all commands are consistent.

Right now the command calls doc.beginTrx() when useTransaction is set, then adds timeConstraintPresentation and calls constraint.ensureWellFormed(). After that it calls doc.commitTrx() and refreshes AppContext.viewManager if one exists. There are three catch branches: UMLSemanticsException, BadTransactionException and a general Exception that rethrows. Each of them calls doc.abortTrx() under the same useTransaction guard. Other commands are moving to beginTransaction, commitTransaction and abortTransaction, so this one should match them. I'm doing a straight rename rather than adding any wrapper or alias. That keeps the control flow and the useTransaction guards exactly as they are.

Every abort branch needs the rename, not only the happy path. CreateTextWithHyperlinkCommand still calls abortTrx in its BadTransactionException branch, so that call probably needs a look. I also need to check that the document type really offers beginTransaction and abortTransaction. A test should confirm that a UMLSemanticsException during creation leaves no constraint behind, and that success commits before the view refresh.